The barcode scanner does more work than it needs to on every camera preview frame. For each frame it asks the camera for its full parameter set only to learn the preview dimensions, and those dimensions do not change while the camera stays open. Scanning should avoid this repeated per-frame cost so the preview keeps up more smoothly.

Right now onPreviewFrame calls source.getParameters().getPreviewSize() on every frame just to get the width and height. It then samples seven evenly spaced luminance rows through Ean.row. getParameters builds a whole parameters object each time it is called, and it does this inside the preview callback, which runs once per frame. The preview size is fixed once the camera is open, so asking for it again on each frame is wasted work. I will read it a single time, right after Camera.open succeeds in the back-camera loop, and keep it in a field next to camera. The frame handler then reads width and height from that field.

The field has to be set before setPreviewCallback(this) is registered. Otherwise the first frame could arrive while it is still null. Nothing in this class appears to change the preview size after the camera opens, but I should probably check that, because any later call to setParameters would leave the cached value stale. A test should check that a frame is decoded with the opened camera's preview dimensions, and that the row offsets stay at height * step / 8 * width for step 1 through 7.